When two editions of an entry body are merged, link targets end up attached to the wrong links. Only the second (6th) edition's targets are kept, so a link that exists only in the 5th edition takes a 6th-edition target, and every later link shifts by one. Each merged link should carry the target from the edition its text comes from, and unchanged links the 6th edition's target. Unchanged whitespace between words should also survive the merge.

Right now diffDD calls prepareDiff on dd1 and then on dd2. prepareDiff clears arefList each time, so after both calls the list holds only dd2's targets, in dd2's order. afterDiff then pops one target for every link marker it meets in the diff output. That output mixes DELETE, INSERT and EQUAL pieces, so a deleted 5th-edition link takes the next 6th-edition target, and everything after it is off by one. An inserted link competes for the same queue.

I want to copy arefList after each prepareDiff call, into one list for the 5th edition and one for the 6th. Then, before the cleanup passes, I walk the diffs and rebuild arefList in output order, one entry per A_START character. An INSERT takes the next 6th-edition target. A DELETE takes the next 5th-edition target. An EQUAL link advances both queues and keeps the 6th-edition value. This keeps both source lists in step with their own texts. It is better than trying to patch afterDiff, which only sees the merged stream. I also need to check that nothing after this walk removes a diff that holds a link marker. The whitespace-only removal cannot touch a marker, because trim does not strip private-use characters. I'll state that in a comment, and update the prepareDiff comment so it says diffDD re-queues the targets.

While I'm here, the whitespace-only removal also deletes EQUAL diffs. That throws away spaces both editions share and glues words together. I'll limit it to INSERT and DELETE. A test should merge a line where one link is deleted and another kept or inserted, and check each output link's target. It should also check that a shared space between changed words remains.